BannerLoadListener extends an unreadable base class, com.d.a.b.f.c, and its completion callback is named a(...). Neither shows what it is for. It should read as a Universal Image Loader listener whose completion handler hides the popup's progress bar once the banner image has loaded.

Right now BannerLoadListener subclasses com.d.a.b.f.c and overrides a(String, View, Bitmap). In that method it sets progressBar to INVISIBLE. The other image listeners in the app have the same shape. What is unclear is the naming, not the behaviour. I am pointing the class at com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and renaming the override to onLoadingComplete with the same parameters. The related listeners (ImageLoadingProgressListener, NoticeImageLoadListener, both ImageLoadListener classes) get the same treatment, so they all stay consistent.

The body stays exactly as it is. INVISIBLE keeps the bar's layout space, so nothing shifts when it hides. The main risk is the @Override. It only compiles if the library's real listener type is on the classpath and the signature matches, and that needs a check. A test should confirm that once the load completes, the progress bar's visibility is View.INVISIBLE.